The Robolectric test classes each lay out the demo handset's storage in their own way. GatewaysTest and PanelScreenTest repeat nearly the same setup, and the screen tests use a thinner demo store that leaves out images, gateways.xml and the encrypted device codes. They also clear different sets of leftover singletons between tests. This means tests depend on what an earlier test left behind and disagree about what a "downloaded handset" looks like. All app tests should start from one shared, complete handset state and from cleanly reset statics.

Today GatewaysTest.startWith does the whole setup itself. It stores the handset1 lists, device1 to device5 and panel1 to panel4 with their PNGs, copies gateways.xml from res/raw, builds a new DataManager and encrypts the TV's codes with DESCrypter and the "CHANGEME" key. It also resets InitApplication.gatewayConnectionCollection. PanelScreenTest.handset does almost the same, but it encrypts only the "Database Codes" type, while GatewaysTest encrypts the first codes type it finds, and it writes gateways.xml through the DataManager. ScreenTestBase.storeDemo stores only panel1 and no images or gateways at all. Three versions of "a downloaded handset" will drift apart, and a fix to one does not reach the others.

I'm moving this into AppTestBase as a static storeHandset() that returns the DataManager the gateways are set up through. It encrypts the Database Codes as RestAsyncTask.encryptDeviceCodes leaves them, which matches a real download better than "first codes type". startWith then reduces to calling it and builds GatewayUIDataManager on the result, and it drops the imports it no longer needs. The DeviceScreens, GatewayScreens and SettingsScreen tests switch from storeDemo to storeHandset, so they now also get images, gateways and encrypted codes.

The singleton reset moves as well. PanelScreenTest's reflective clearing of self-typed static fields goes into AppTestBase.clearLastRun and now also covers FileManager, FeedbackManager and FontManager. It additionally nulls pageNavigationHistory, linkedPanels and linkedPages, so every subclass gets it instead of only one. The thing to check is that the existing gateway and screen tests still pass with the fuller store. That would show the shared fixture did not change what startWith's placements or the Settings menu navigation rely on.